This activity annotates its nullable state with an annotation imported from an unclear package, `annotation.Nullable2`, instead of the standard AndroidX annotation. That confuses lint and nullability tooling and may break the build. It should use the standard AndroidX nullability annotation, like the rest of an Android codebase.

Right now PadFullScreenActivity imports `annotation.Nullable2` and puts it on the `bundle` field and on the `savedInstanceState` parameter of `initView`. The name and package are unusual. Android lint and Kotlin interop probably do not recognise it as a nullability marker, so the annotation has no effect there. If that package does not exist on the classpath, the file does not compile at all. The fix is to switch the import to `androidx.annotation.Nullable` and use `@Nullable` in both places. The behaviour of the activity does not change, because these annotations only affect tooling.

I do not wrap the class in a local alias or keep `Nullable2` around. Other files that use the same import probably need the same swap, and I should search the project for any other reference to `annotation.Nullable2` before I remove anything. The best check is simply that the project compiles and lint is clean. There is no runtime behaviour here for a test to pin down.